Editing a reminder and saving it without touching the alarm picker erases its alarm. The date, time and alarm moment are saved as empty or zero. Opening an existing reminder should keep its stored alarm unless the user picks a new one, so edits don't silently cancel reminders.

In edit mode, AddReminder fills the editor from the passed NoteItem: content, text colour, font size, background colour and opacity. It never copies the note's alarm fields. On save it always writes alarmDate, alarmTime and alarmMillis into the note. If the picker wasn't used, those fields still hold null and 0, so the stored date, time and alarm moment are overwritten. The fix is to seed alarmDate, alarmTime and alarmMillis from note.getDate(), getTime() and getAlarmDateTime() in the edit branch, beside the other fields. I prefer this to skipping the setters on save when the picker is unused. Seeding keeps one save path. It also lets a later pick simply override the stored values. A new note still saves null and 0, since nothing seeds those fields for it. I'll update the comment above the setters to say this.

The editor test that opens an existing note should give that note a date, time and alarm moment. After saving without the picker, it should assert that all three come back unchanged. Whether any scheduled system alarm also needs re-registering on save probably deserves a separate look.